The pull-to-refresh web view content is written against our own `runtime` package types rather than the Compose runtime API. The state holders for the web view reference and page state are typed as `ClickHandler`, and the composition-local map is typed as `ComposerSlotTable`. Neither name says what the object is, and the code cannot be checked against the real `androidx.compose.runtime` surface. I want this content lambda to use the standard Compose runtime types and accessors directly, so it reads correctly and matches the rest of the screen code. What it renders and when it recomposes should stay exactly the same.

`WebViewContent.invoke` works in a fixed order. It skips when the changed bits are `2` and the composer reports skipping. Otherwise it opens an outer reusable layout node and draws either the placeholder or the idle content, each under its own group key. Then it opens a second node that scrolls with the nested-scroll connection and composes `WebViewHost` inside it, but only when there is no error banner. After closing both nodes it either returns or remembers a retry callback and emits `ErrorContent`. All of this goes through `runtime.Composer`, `runtime.ComposerImpl`, `ClickHandler` and `ComposerSlotTable`. It also reads fields such as `inserting` and `compoundKeyHash` directly and calls a generic `endGroup(boolean)`.

The problem is naming and API fit. `webViewRef` and `pageState` are really `MutableState` holders, and the composition-local snapshot is a `CompositionLocalMap`. The Compose runtime exposes its properties through getters such as `getInserting()`, `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. It uses separate calls to end a replaceable group (`endReplaceableGroup`) and to end a node (`endNode`). The `endGroup(boolean)` form hides which of the two is meant. I'll switch the imports and field types to `androidx.compose.runtime`. I'll route every property read through its getter and split the group-end calls by meaning.

I'm keeping `ComposerSetter.set` and `BooleanHashing.updateIfChanged` as they are. They are our own helpers and still take the composer, so swapping their receiver types is enough. I could add an adapter layer that keeps the old names and forwards to the real runtime, but that leaves the misleading names in place, and the whole point is to stop reading state through a type called `ClickHandler`. The sibling composables in this area, such as `ErrorContent` and the selection screen, are moving to the same imports and `ScopeUpdateScope`. Doing this lambda the same way keeps the call sites consistent.

The group mapping is the part that can break things. Every `endGroup(false)` closes a group opened by `startGroup` with a key. These become `startReplaceableGroup` and `endReplaceableGroup` with the same keys (117888149, 117951110, -869391718, 1005143476). Both `endGroup(true)` calls close the two `startReusableNode` calls, so they become `endNode`. If any start and end pair is mismatched, the slot table is corrupted on the next recomposition. I'll count the pairs on every path: the loading and idle branches, the banner group that opens even when `WebViewHost` is not composed, and the early return when `banner` is null. That return still has to come after both nodes are closed. The remembered retry callback keeps its current keyless `remember` semantics. I'm only changing the sentinel comparison to `getEmpty()`, not what it is compared with.

Beyond this lambda, the constructor now takes `MutableState`, so whatever builds `WebViewContent` has to pass `MutableState` values. `WebViewHost`'s parameter types need to match as well. `ActionHandler`, which receives `pageState`, probably needs its field type adjusted too, and I still need to check that. The `hash` and `contentHash` comparisons against `rememberedValue()` stay as they are. Only the source of the hash changes.

A test should compose this content under each combination: `loading` true and false, and `banner` null and non-null. It should check that the layout produces the outer node containing the scroll box. `WebViewHost` should appear only without a banner, and `ErrorContent` only with one, outside the scroll box. A second pass with unchanged inputs should skip. Recomposing after flipping `loading` must not throw a slot-table mismatch, which is what a wrong group or node end would cause. The retry callback instance should also stay the same across recompositions.